The editor and camera activities still cast every result of findViewById to the concrete view type: AdView, Button, LinearLayout, ImageView, SurfaceView and so on. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. Some imports, such as AdView in the gallery editors and ProgressBar in the camera screens, now exist only to serve those casts. I want the casts and the imports they alone need cleaned out of these activities, with no change in behaviour, so that real warnings stand out.

In GalleryThree's onCreate, every view lookup after setContentView wraps findViewById in an explicit cast. That covers the ad view passed to loadAd, the four buttons more, color, share and save, the main LinearLayout and the three ImageViews. The generic form of findViewById infers the return type from the assignment target, so each cast adds nothing. The AdView import is there only for the cast inside loadAd. GalleryTwo, MultiLen2 and MultiLen3 follow the same pattern. The camera classes also import ProgressBar only for a cast.

The cleanup is to drop the casts and let inference do the work. For the loadAd call, the argument has no assignment target, so the type comes from loadAd's parameter type in BaseEditorActivity. I still need to check that this parameter is AdView and that loadAd has no overload that would make the call ambiguous. If the parameter were just View, the call would still compile, but the base class might then be doing its own casting. Once that call no longer names AdView, the import can go in GalleryThree and GalleryTwo. MultiLen2 and MultiLen3 still declare a local AdView, so their AdView import stays, but ProgressBar can go there. The LinearLayout and ImageView imports are probably still used by field declarations, so I leave them.

Runtime behaviour does not change. A mismatched view type still fails with ClassCastException at the same assignment, and a missing id still shows up as a null dereference. The comments about every layout variant needing these ids still hold. A build with the compile-time and lint checks, plus opening each layout variant, is enough to confirm it.